The Kotlin class lookup helper, which takes a finder and a class id and returns the binary class (or null when nothing is found), lives on the countdown timer class even though it has nothing to do with timing. Callers in the entry resolver and remote fetcher reach into the timer to use it. It should sit with the finder type so lookup code is grouped in one sensible place.

Today ResponseTimer's companion has a `findResult(finder, classId)` that calls `finder.loadAsync(classId)` and returns its `handle`, or null. The companion also holds `runHelper`, an id-dispatched routine that computes the case from the id modulo a value mixed with `ModulusKey.value()`, plus the wrappers `mapFloatsInto` and `findPayload` built on it. None of this concerns the countdown. I'm moving the class lookup onto the `ResponseSource` interface as a static `findKotlinClass`, since the behaviour is entirely about that interface's `loadAsync`. That keeps the same null-in, null-out behaviour: a missing `StateHolder` gives null, otherwise its handle. `EntryResolver2` and `RemoteFetcher` have to switch to the new call, and `ResourceCache`'s new package-part scope code does the same lookup inline.

I'm removing `runHelper`, `mapFloatsInto` and `findPayload` from the timer along with it. I still need to search the project to confirm nothing else calls them, because a leftover caller would stop compiling. A test should check that `findKotlinClass` returns null when `loadAsync` yields null and returns the handle otherwise. It should also check that both moved call sites behave as before.